Parsing a PutOrderStatusBody from JSON fails whenever "id" is null or absent, even though the model allows a null id and the serializer writes it that way. Such payloads, including our own serialized output, should parse, leaving id null while status stays required.

Right now PutOrderStatusBodyJsonAdapter.fromJson treats id like a mandatory non-null field. If the value is JSON null, it throws Util.unexpectedNull("id", ...). If the key never appears, it throws Util.missingProperty after the loop. That doesn't match the model, which allows a null id, or toJson, which writes it, so a round trip of a body with no id fails. The cause is only that fromJson applies the same required-field pattern to id as to status.

My fix is to assign stringAdapter.fromJson(reader) directly and pass id through to the constructor unchanged. I considered substituting an empty string default, but that would change the meaning of the data, so I'm not doing it. Status keeps both of its checks. Tests should cover id set to null, id omitted, a present id, and a missing or null status that still throws.